The plugin detail screen and many other screens and adapters set view visibility with bare numbers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments only to explain this. The goal is for every such call to say what it means at a glance, with behavior left exactly as it is. In the plugin detail screen this covers the reload path and the places that switch between the retry layout and the detail content. Clearer code here makes the loading, content and error states easier to review and harder to break.

In the plugin detail activity, three places decide which of exceptionLayout, detailContent and whiteLayout the user sees. The retry handler resets result to 0, sets loadPending, and hides all three while the reload runs. The message handler has two branches. When result exceeds 1 after a failure, it shows the exception layout and hides the content and white layout. When result exceeds 1 after a DataDetail arrives, it does the reverse and posts statusPoller after 3000 ms. The refresh callback repeats the same two outcomes depending on dataLoaded. All of these pass integer literals to setVisibility.

The logic is correct. The problem is that 0 and 8 hide intent. A reader cannot tell from a line whether a view is being shown or hidden without knowing the mapping, and 4 (invisible) looks just as plausible. That is why other files, such as the air cleaner activity, ViewUtils5 and the fault detection screen, have comments that spell out "0 is View.VISIBLE and 8 is View.GONE".

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not collapse the repeated three-view pattern into a helper, even though the code suggests one. That would change structure in a change meant to be purely about readability, and it would make each branch harder to compare with its mirror. The constants are compile-time ints with the same values, so the bytecode and behavior stay the same. None of these call sites uses 4, so View.INVISIBLE is not needed anywhere.

This activity probably already imports android.view.View, since it is a full activity, but I need to confirm that before building. FileListUtils and WeakInfoCallback clearly lack the import and need it added. The same substitution applies across the adapters and activities that use the same idiom. Comments like "0 is VISIBLE and 8 is GONE" become partly redundant, and I can trim them later without blocking this work.

No new behavior needs testing. A check that the project compiles is the main guard, because it catches a missing import. A UI test of the plugin detail flow should still pin the state machine. After a retry, all three views are gone while loading. When both answers arrive and the detail succeeds, content and white layout are visible, the exception layout is gone, and the poller is scheduled. On failure, the exception layout alone is visible.